Two test classes each carry their own private helper that posts a sign-in request straight to the test server. One returns the user body and the other returns only a yes/no. The two copies of the same HTTP plumbing can drift apart. The tests should share a single way of asking the server who a login/password signs in as, so each check agrees on what counts as a successful sign-in.

Right now SettingsTest has a private serverUser that opens an HttpURLConnection to AppHarness.server.url plus "api/v1/auth/signin". It POSTs a JSON body with login and password and returns the response text on a 200, or null otherwise. ControlPanelTest has a near-identical private canSignIn that does the same request but only yields responseCode == 200. Two copies of the request code is the real problem. If the endpoint or payload changes, one copy can be missed.

I'll move serverUser into the shared test helpers file alongside AppRule.signIn and dump, as a top-level function in com.brarira.droidfleet.lists. The HttpURLConnection and URL imports move with it. SettingsTest then just imports it. I'm not keeping a boolean wrapper. ControlPanelTest can switch to serverUser: assertNotNull or assertNull on the result, and `!= null` inside rule.until. That keeps one function, and the nullable result carries strictly more than the boolean. Behaviour should stay identical. The password-change and delete flow should still fail to sign in after deletion, and the hub test should still get the user JSON.